The request classes write result status codes as bare integers: 2147483644, Integer.MAX_VALUE - 3, 0x7FFFFFFC, and 2147483645 for JSON parse failures. These are hard to read, easy to mistype, and the same meaning appears in several forms. Success and JSON-error results should be expressed through named status codes everywhere.

In the continuation request's decorateResultBeforeDelivering, when a previous result exists, the check for a successful new page compares currentResult.statusCode against the literal 2147483644. On a match the earlier data is prepended. Otherwise a new Result keeps the old data with the new status code. The comment above it repeats the literal. Other request classes build results with the same value written three ways: decimal, Integer.MAX_VALUE - 3, and hex 0x7FFFFFFC. They all equal the same int, but a reader cannot tell that at a glance, and a typo would break the paging merge without any error.

I'll introduce StatusCode in com.jalvilio.app.data with OK and JSON_PARSER_ERROR. Then I'll replace every literal in the request classes, including the comment here and the sibling ContinuationApiBaseRequest. Both constants must keep exactly the old values, 2147483644 and 2147483645, so that comparisons elsewhere still work. A test should assert those values and check that an OK page is appended after the previous data while a non-OK status keeps only the previous data.